The shared sloth library is called under several names for the same thing. ErrorCodeChecker is imported from different packages in different screens. The money helpers in CommonUtils use names that don't say whether they work in yuan or fen. The progress dialog is shown and hidden through inconsistent method pairs. The ActionSheet callback name is vague. As a result, screens such as the pay edit page no longer line up with the library's consolidated API. Every caller should use the single settled set of names so the app builds against the library and the code reads the same everywhere.

PayEditActivity leans on the sloth library in several places. It checks the pay response through ErrorCodeChecker imported from base.api. It turns the "money" extra and the fee field into cents with CommonUtils.parseCents, and formats cents for display with CommonUtils.formatCents. getEditPrice converts a parsed double to int with CommonUtils.toInt. It wraps the scan-pay request in showProgress and hideProgress, and implements onItemClick on the ActionSheet listener for the service-type sheet. Other screens reach the same concepts under yet other names. CustomerActivity imports ErrorCodeChecker from core.http and pairs showProgress with dismissProgress. AddCouponActivity uses yuanToFen, fenToYuan and formatNumber. OrderBillActivity posts through AppEventBus. The library is settling on one vocabulary, and this file has to follow it.

The target names are fixed by the library, not chosen here. ErrorCodeChecker lives in com.ellavia.sloth.common.status. The parse helper is parseCurrencyToCents and the display helper is formatFenToYuan, so the unit is in the name. The double-to-int helper is roundToInt. The progress dialog pair is showProgressDlg and dismissProgressDlg. The ActionSheetListener callback is onItemSelected. I could keep deprecated aliases in the library so that callers migrate gradually. But the point is to end up with one name per concept, and other screens are moving in the same pass, so I update the call sites directly. The old names probably go away, and this file would then stop compiling if it were left behind.

This is meant to be a rename with no change in behaviour, so I keep every surrounding line as it is. The Double.parseDouble on the "money" extra still throws on a missing or malformed value. The (long) cast before formatting still truncates toward zero. The fee field still starts from a formatted zero. fillCreditFee still divides by 10 and casts to long before formatting. Only choices 0, 1 and 6 in the service-type sheet still change orderType. handlePayResponse still calls the dialog dismissal first, before it checks the error code.

One thing I want to confirm is that roundToInt behaves exactly like the old toInt. Its name promises rounding. If toInt truncated, a value like 0.29 * 100, which comes out slightly under 29 in floating point, would now produce a different cent amount in getEditPrice. I'll read the library implementation before relying on it. Likewise, parseCurrencyToCents and formatFenToYuan should keep the old parsing and formatting rules, such as handling of blank or single-decimal input and the number of decimal places shown, because the fee EditText is round-tripped through them.

The listener rename matters for correctness, not only for compiling. This sheet is built with an anonymous ActionSheet.ActionSheetListener that carries @Override, so a stale method name fails the build rather than silently never firing. That is reassuring. Still, I'll search the project for any other ActionSheetListener implementations and any remaining showProgress, hideProgress or dismissProgress calls on BaseActivity subclasses. I'll also check for old ErrorCodeChecker imports, so that no screen is left on a removed name.

For tests, the useful ones sit on the library helpers rather than this activity. I want parseCurrencyToCents to map a yuan string such as "12.34" to 1234 cents. formatFenToYuan(0) should yield the same text the fee field showed before. roundToInt should be checked against values just under and just over an integer after multiplying by 100. Beyond that, a quick manual pass should open the pay edit page with a numeric "money" extra, pick a service type, switch to credit with a fee, and submit a scan pay. That confirms the dialog appears and disappears and that the price and payPrice sent match the previous amounts.